The HLS request handler fails silently in several places. If content is still not in the cache after the wait for a concurrent download, it only logs an error and writes nothing to the response. When fetching or processing a remote stream fails with a DRMAgentException or an IOException, the native error callback fires, but the failure is swallowed, and on IO errors the remote stream is left open. Header detection also trusts a single read, which can return fewer bytes than the header needs. These failures should reach the caller as errors, resources should be released, and the header should be read fully when the data is there.

Three spots in this handler misbehave. In the wait-for-cache path, after polling, the code checks `CacheManager.containsItem(cacheKey)` once more. If that check fails it only calls `logError` and falls through, so nothing is written to the response. In the streaming path, the inner catch blocks for `DRMAgentException` and `IOException` call `DRMAgentNativeBridge.nativeErrorCallback` and then stop there. The outer catch for `DRMAgentException` never sees the failure, the caller gets no error, and the stream from `HttpDataRetriever.RetrievalResult` may stay open. In the encryption-detection code, the existing comment already warns that a read may return fewer than 30 bytes. Even so, one `stream.read(firstBytes, 0, headerLen)` result is passed straight to `EnvelopeFileHeaderBuilder.isInvalidHeader`, so a short read can make a valid envelope look invalid.

My fix is to turn each silent failure into a `DRMAgentException`, using `DRMError.IO_HTTP_ERROR`, which the IOException branch already reports through the callback. The not-cached-after-wait branch throws with that error, and I update the comment above the check to match. In the inner catches I rethrow the `DRMAgentException` as it is. I wrap the `IOException` in a new `DRMAgentException` and keep it as the cause. Before the wrap, I close `result.stream` if it is non-null, and I log but swallow any exception from that close so it cannot hide the first error. For this to compile, `result` has to be initialised to null, because the catch can run before it is assigned. I could add a finally block instead, but the success path presumably hands the stream on, so closing it only on the error path is correct. I still need to check what the outer `catch (DRMAgentException e)` does with these errors, since every one now reaches it. The native callback will probably fire a second time there, which I should check.

For the header, I keep reading into `firstBytes` at offset `read` until the buffer holds `headerLen` bytes or the stream reports end of data. The loop runs only while `read` is positive. A first read of -1 or 0 skips it, so an empty stream behaves as before. A stream shorter than the header stops at end of data and keeps the bytes it has. `read` can no longer be final. I must check that the code after it, which probably unreads through the `PushbackInputStream`, uses the new total and not a fixed length.

Tests should cover these cases: a cache miss after the wait throws instead of returning an empty response; a retrieval IOException closes the stream and surfaces `IO_HTTP_ERROR` with the cause attached; and a stream that delivers the header in small chunks is still detected as an envelope.